Reading user state from the proto data store hands callers a stream of possibly-null users, so every consumer has to null-check. The repository should expose a non-null user stream, and offer an "add" way to record a liked reel that behaves exactly like saving one.

Right now `WelroNexProtoDataStoreRepository.getUserState()` is a suspend function returning `Flow<UserEntity?>`. That nullability spreads to every collector, even though the implementation just returns `protoBuff.getUserState()`. I want to narrow the interface and the override to `Flow<UserEntity>`. This only holds if the proto source emits a non-null entity. It probably maps an empty store to a default entity, but I still need to confirm that, because the empty-store case is the edge that matters. Callers that currently null-check or filter nulls should be simplified or checked to see whether they still compile.

For liked reels I am adding `addLikedReel` to the interface as a plain declaration, documented as the same as `saveLikedReel`. That keeps the interface free of bodies, like its other members. In the implementation it delegates to `saveLikedReel` rather than to `protoBuff` directly, so the two can never drift apart. Any fake implementations of the repository need both updates. A test should check two things: after `addLikedReel(id)`, `isReelLiked(id)` is true and `observeLikedReels()` contains the id; and `getUserState()` emits an entity even on a fresh store.